The splash screen loads the saved advert image through a loader reached only by unclear single-letter names, so the call is hard to read and maintain. It should load the advert through a clear, documented image-loading API, and the advert should still appear.

In SplashActivity, when the "advart_info" string in SharedPrefsUtil is non-empty, the code parses it into AdvartsingInfo. It then passes the file from getI().getFile() into advartImage through the chain l.a(this).a(...).a(...). What l is and what each a does is unclear from the names, so nobody can safely reason about it. I am replacing that chain with Glide.with(this).load(file).into(advartImage) and swapping the import. These are the documented entry points for this context-to-source-to-target flow, so I am not wrapping the old calls in a helper with a better name. The empty-JSON guard and the later checkUpdate() call stay as they are.

Glide loads asynchronously, and the drawable it sets may not be a BitmapDrawable made from a file path. So the splash test should not cast to BitmapDrawable or check the created-from-path file length. It should only wait until advartImage has a non-null drawable after the advert info is stored. The unclear com.e.b.b_2 import is left as it is and still needs a look.